Some comments in the registration click listener use placeholder jargon like "x0 pass" and "when e0 holds" that says nothing to a reader. They should state plainly what the code does, so the trim and blank-to-null handling is clear to anyone maintaining the form.

Two comments in the register click handler are hard to read. One says password and confirmation "skip the x0 pass the other fields get", and the other says null is sent "when e0 holds" for the optional info. The code right next to them is clear. The optional info goes through StringsKt.trim and then StringsKt.isBlank, and becomes null when blank. Password and confirmation are read with String.valueOf on the raw text, with no trim. So "x0" means trimming and "e0" means blank. I'll reword both comments to say that directly and leave the code alone, since behaviour is not meant to change.

The same placeholder appears in other comments, about the OTP length check and the login mobile handling, and a similar one, "p bound", about the last OTP field. Those should get the same plain wording so the terms match across files. Since only comments change, there's nothing new to test. The existing behaviour, that password spaces are kept and a blank optional info becomes null, stays as it is.